A cell renderer that sets its own row height makes the table resize on every paint, even when the row already has that height. This churns layout and repaints for nothing. Such a row should only be resized when its height actually needs to change.

Right now AbstractCellRenderer asks height(label, value, row, isSelected), and whenever the result is positive it calls table.setRowHeight(row, h). That happens unconditionally on every render. setRowHeight on a JTable probably triggers resizeAndRepaint, which schedules another paint, which renders again. So a fixed-height renderer keeps the table resizing forever. The simplest fix is to compare against table.getRowHeight(row) first and only set it when it differs. A -1 or other non-positive height still leaves rows alone. I could cache the last height per row in the renderer, but the table already knows its row height, so asking it avoids stale state when rows change. The code comment also needs to say the resize happens when the height differs, not on every paint.

For the test in CellRendererManagerTest, I'll build a JTable that overrides resizeAndRepaint to count calls. I'll install a renderer whose height returns 30 and reset the counter after construction. Then I'll call prepareRenderer three times on cell (0,0). The test should pin down that row 0 ends at 30 and that exactly one resize happened.